Elapsed-time output from the default formatter is wrong in three cases. Durations of a day or more lose their whole hours. The minutes field disappears when it is zero even though hours are printed. A duration with a zero millisecond part ends in a bare dot. Users need timings that read correctly and consistently.

The formatter computes hours as (duration / 3600000) % 24, so anything past a day wraps. It then subtracts only the wrapped hours, which leaves the lost days inside `duration` for the later fields. Minutes are appended only when `mins > 0`, so one hour and a few seconds skips the minutes field after the hours. The milliseconds part appends '.' unconditionally but prints the digits only when `duration > 0`, leaving a dangling dot on whole seconds.

My fix is to drop the modulo on hours so they simply accumulate, since there is no days field to carry into. Minutes print when nonzero or whenever hours were printed. Milliseconds always print as three digits, including "000". Tests should pin down a duration over 24 hours, an exact hour with zero minutes, and a whole-second value ending in ".000". I still need to check how the seconds branch treats a zero seconds value.